When a customer places a store order for self pick-up, the order detail page does not show what they chose. The pick-up address they selected and the online payment they used should both appear on the order detail screen, as "自提地址：" followed by the store address and as "个人付费 | 线上支付". Today there is no check that the chosen pick-up place and payment mode reach the placed order and come back in its detail, so a customer could see a wrong or blank address. A repair order's detail likewise needs to show its contact, address and repair kind.

The existing confirm-store test only goes as far as picking a required time. It confirms the time dialog and asserts that order_require_time reads "2026-12-18 17:00-18:00". Nothing follows the order after that. Nobody taps the self-pick-up view, picks a place from ProductSelfAddressActivity, submits with tv_order_at_once, or opens the resulting order. So whatever address and payment mode the detail page renders is unchecked. The fix to how the order carries and shows these fields probably lives in other files. Here I want the test to travel the whole path a user takes.

I extend the same test instead of writing a new one, because the screen already has the time set, which order submission probably needs. I tap tv_self_view, wait for ProductSelfAddressActivity, wait for the first view holder in its recycler_view, tap it, and wait for host.current() to return to the confirm screen. I call AppHost.forgetTaps() before submitting, probably because a click-debounce in the host would otherwise swallow the next tap. Submitting should land on CheckoutCounterActivity. I read its "orderId" extra and launch MyOrderDetailActivity with it, since that is the real handoff and avoids querying the order list the way the repair test has to.

Detail data loads asynchronously, so I wait until order_delivery_address is shown before asserting anything. The test should pin the exact texts "自提地址：翠苑路2号翠苑便利店" and "个人付费 | 线上支付" on pay_style. That covers the label prefix, the first place in the test data, and the joined payer and payment mode together. A parallel test in OrderConfirmActivityTest does the same for a house repair, checking repair_content and the contact name, phone and address.